Tapping a push notification for a signed-in user jumps straight to the message detail screen, with no event home behind it. The user lands on a lone screen with no navigation menu and nowhere sensible to go back to. A tapped push should first open the event's home, with its navigation menu, and then show the screen the push points at. Opening a message from the message list should still mark it read, and the test should prove the message's text is actually shown, not just that some screen was requested.

Today `Navigator.EVENT_TARGET` is simply an alias for `detailScreen`. When the notification fragment opens the event's target, it starts the fragment host on the message detail screen, and the home launcher is never involved. The push tests only compare the `clazz` extra on the next started activity. The message list test does the same, checking that a tapped message routes to `Navigator.detailScreen`. None of these tests prove that anything is rendered.

My fix is to point `EVENT_TARGET` at `BaseLauncher`. For that route, `Navigator.open` builds an intent for the launcher activity carrying the caller's extras, instead of a fragment-host screen, because the home is an activity of its own. After `loadEvent` finishes and the launchers and events are shown, `BaseLauncher` starts any `forwardIntent` it was given. I considered keeping the alias and teaching the detail screen to put a home under itself, but that spreads push handling into every possible target. Forwarding from the home keeps it in one place. When there is no `forwardIntent`, the launcher does what it did before. Because the forward only starts inside the `loadEvent` callback, tests have to wait for it rather than read it immediately.

With `EVENT_TARGET` no longer equal to `detailScreen`, a string comparison on routes tells even less, so I am strengthening the message list test as well. After the click, it should still find message 9501 marked read. It should then build the `TCActivity` from the started intent and wait until `R.id.textView` shows "Shall we meet?". That leaves the `Navigator` import unused here, so it goes. The notification test should pin down three things: the launcher is started with the push, the push's detail text appears, and the home's navigation menu is visible.